The find-ticket wizard's event log can only switch the current session and drop tagged events. Nothing can record new events, read back the session's events, or learn which session is current. Support appeals, the final instruction and the email steps all need the user's logged path, so the log must be writable and readable per session.

Today `EventLogsRepository` has `setCurrentSessionId` and a method that removes the current session's events carrying a tag. `ContactSupportUseCase`, `GenerateInstructionUseCase`, `CheckSingleBookingUseCase` and `GetEmailInfoUseCase` all depend on more than that. I am adding three members. `getCurrentSessionId()` returns a plain `String`, because it is read synchronously to stamp an `EventLog` and to serve as the `FinalInstruction` id. `addEventLogs(List<EventLog>)` returns `Completable`. `getEventLogs()` returns `Single<List<EventLog>>`. This keeps the interface in the same Rx style as the existing members. Taking a list rather than a single event lets callers batch, and it costs nothing for one event.

The ordering contract matters. `GetEmailInfoUseCase` reverses the list to find the latest "email:" choice, so I document the result as the current session's events, oldest first. Every implementation of the interface, and any fakes, probably need updating, and that still needs a look. Tests should pin down that events come back oldest first and only for the current session. They should also check that `getCurrentSessionId` reflects the last `setCurrentSessionId`, and that added events show up in a later read.